The application's global handler for errors that the reactive library cannot deliver is registered through an unclear, unreadably named call, and the handler is typed against a standard Java consumer. Errors should be routed through RxJava's own error-handler hook, so undeliverable errors are reliably logged and the startup code is readable.

In `MyDyApplication.onCreate`, the `GlobalHandler` is handed to a static method on a class with an unclear, unreadable name, imported from an equally opaque package. I can't tell from here what that call really does. Meanwhile `GlobalHandler` implements `java.util.function.Consumer<Throwable>`, and that type can't be passed to RxJava's plugin hook, which expects `io.reactivex.functions.Consumer`. I'll call `RxJavaPlugins.setErrorHandler` directly. I won't keep the indirection through the odd helper, because the intent is simply "install RxJava's global error handler", and the public API says that plainly.

Along with this, `GlobalHandler` has to implement RxJava's `Consumer`. That interface's `accept` declares `throws Exception`, so the override is probably still fine as it is. I'll update its doc comment to name RxJava. The unclear import should disappear, and I still need to check whether its class is used anywhere else. A test should check that after `onCreate` the handler is installed via `RxJavaPlugins.getErrorHandler()`, and that an undeliverable error gets logged rather than crashing the app.